The upload code and the image display code each build the stored-files address on their own. If one copy changes and the other does not, uploaded files end up at a URL the image loader no longer resolves. Both should come from one shared definition of where stored files live.

Right now `OssFileUpload` builds its PUT target as `Config.baseUrl + "files/" + ossPath` and returns that URL. `ImageProxy` has a private `fileBase` getter that produces the same prefix from `Config.baseUrl`. The two happen to agree today, but nothing keeps them in step. Since the returned URL is probably what gets stored and later rendered through `ImageProxy`, any drift would break images without a clear error.

Rather than adding a third constant in `Config`, I'll make `ImageProxy.fileBase` public, document that uploads use it too, and have the uploader call it. After that the uploader no longer needs its `Config` import. `fileBase` is a getter, so it still reads `Config.baseUrl` on every call, the same as the current inline expression. A test should assert that the URL returned for a given `ossPath` equals `ImageProxy.fileBase + ossPath`. It should also check that `ImageProxy` turns that stored path back into the same URL.